The EV search views keep their ChargingViewModel in a field called evSearchViewModel. The name suggests a separate EV-search view model type, so readers trip over it when following the charging flow. I want the field named after the type it holds in both the results view and the options view, with no change in behaviour.

In EvSearchResultsView the private lateinit field evSearchViewModel is typed ChargingViewModel. It is assigned in bindViewModel before setEvSearchResults runs, and it is read only when a non-empty list builds an EvResultsAdapter. EvSearchOptionsView has a field with the same name and type, and it reads it in many places: the bind method, the GeoBias built from location, the searchResults observer, and the input-validation path that sets locationUpdated through view.evSearchViewModel. The name does not match the type, which makes callers think there is an EV-specific view model. I am renaming the field to chargingViewModel rather than changing its type or introducing a wrapper, because this is purely a naming issue and the type is already correct.

The field is private in both classes, so the rename probably does not leak outside those files. I still need to check the other changed files for any reflection or binding-expression references. The order is untouched: it is assigned before use in both views, and the lateinit semantics and the UninitializedPropertyAccessException note in the KDoc still hold. No new test is needed beyond making sure existing tests compile and still show that binding before setting results yields an adapter.